The `force` flag on `copyFile` does nothing when it is false. If the destination already exists, the copy still overwrites it. The String-path overload always passes true no matter what the caller gives it. Callers that pass `force=false` expect an existing destination to be left untouched and get false back. That is what should happen.

Today `copyFile(File, File, boolean)` first returns false if the source is missing, is not a regular file, or is unreadable, or if the destination's parent directory does not exist. It then has a branch for `dstFile.exists() && force`, but nothing handles the case where the destination exists and force is false. That case falls through to the copy. On top of that, `copyFile(String, String, boolean)` hardcodes `true` instead of forwarding `force`. So from the String overload the flag cannot work even once the File version is fixed. Both defects have to be fixed together.

My fix adds an early return of false when `dstFile.exists() && !force`, right after the existing guard, and changes the String overload to forward `force`. I keep this as its own guard and leave the existing force branch alone. That way the "don't touch dst" promise is explicit, and I update the doc comment to list it. A test should check that copying onto an existing file with force=false returns false and leaves the contents unchanged, through both overloads. It should also check that force=true still overwrites, and that copying to a destination that does not exist works either way.